On the Walk tab, the fifth reward bubble reuses the fourth bubble's animation. When the gaoE reward is available, the two bubbles therefore move in lockstep instead of each having its own motion. The fifth bubble should get its own animation, and a test should guard against this regressing.

In WalkFragment, when dataBean.getGaoEStatus() is 1, rewardFive becomes visible and starts translateFour. That is the same Animation object rewardFour uses. Sharing one Animation instance between two views ties their timing together, and clearAnimation on one can affect the other, so this is almost certainly a copy-paste slip. The fix is to start translateFive on rewardFive. translateFive is probably already declared alongside the other translate animations, but I still need to confirm that it exists and is initialised. The else branch that hides rewardFive and calls clearAnimation stays as it is.

In WalkTest, once the user is signed in, has walked 2500 steps and has opened the Walk tab, I want to assert that rewardFour and rewardFive do not hold the same Animation object, using assertNotSame. That check only means something if both bubbles are actually animating in that scenario, so the test data needs a look to confirm gaoEStatus is 1 there. If rewardFive has no animation, the assertion could pass for the wrong reason. The GongLueActivity simplification is unrelated to this fix.